The lecture list fragment has two problems. It can crash when it reuses its cached view, because it detaches that view from the wrong container. And an async lecture fetch can replace or append the list wrongly if the loading-more state changes before the response arrives. Both cases should work reliably.

In onCreateView, when rootView already exists, the code calls container.removeView(rootView). The view's real old parent may not be the container that is passed in now, and container itself may be null. In either case the view stays attached, and returning it makes the framework throw IllegalStateException, or the call throws a null pointer error. I'll ask rootView for its actual parent and remove it from that parent only if it is non-null. This matches the intent of the existing comment.

In the fetch method, the onSuccess callback reads the loadingMore field when the response arrives. A pull-to-refresh or another load in between can flip that field, so a load-more page could wipe the list, or a refresh could append to it. I'll capture loadingMore in a final local before calling fetchLectures and pass !more to updateList. I'll also fix the comment to match.

A test should start a load-more, toggle loadingMore before onSuccess fires, and check that the list still appends. It should also check that recreating the view with a null container or a different container doesn't crash.